Callers of the algorithm identifier type read the algorithm's object identifier through an inconsistent accessor. That type now exposes it as getAlgorithm(). The resolver in AlgorithmRegistry2 should look up algorithms through that accessor so it keeps compiling and resolves identifiers the same way as the other key and signature readers.

AlgorithmRegistry2.resolve reads the identifier from an AlgorithmId2 twice. First it checks whether the identifier is the encryption wrapper; if so, it returns the AlgorithmId2 that CipherContext finds from the parameters. Otherwise it looks the identifier up in oidToAlgorithm and wraps the result with NullObject.INSTANCE. Both steps call getOid(). The reworked AlgorithmId2 models SEQUENCE { algorithm, parameters }, and it exposes the identifier through getAlgorithm(), which returns an AlgorithmId. So I switch both calls to getAlgorithm(). The key readers and signature code are moving to the same accessor.

Behaviour should not change, with one thing to check. oidToAlgorithm.get now receives an AlgorithmId. Lookups only work if that matches the key type the map uses and if equals/hashCode agree with it. The comparison with AlgorithmIds.ENCRYPTION_WRAPPER depends on the same equality. A test should resolve a wrapped identifier and a plain registered one and check what each returns.